The task list crashes when a task has no teacher name. Building the row's info line reads the length of the teacher name without checking it first. Tasks without a teacher should still display, with the teacher part simply left empty. The class task list has the same problem.

In TaskAdapter, the row text starts from an empty str. If getTeacherName() is longer than 4 characters, the first four are kept and "..." is appended. Otherwise the full name is used. Then an HTML separator is added. The first thing the code does is call length() on the name. So when a TaskBean comes back with a null teacher name, the adapter throws while binding and the list fails. A comment even says the name is read without the empty check that HomeworkTaskAdapter probably has.

The fix is to guard both branches against null. A null name then adds nothing, and the separator is still added after it. That also keeps the string "null" out of the text. I'll update the comment to match. ClassTaskAdapter has the same pattern and gets the same guard.

A test should cover four names: null, empty, exactly four characters (shown in full) and five characters (four plus "..."). It should check that the separator still follows in every case.